The parameter names in LevelState and in the other Actor subclasses do not match what the values are used for. LevelState's constructor passes arguments called x and scrollType into the base constructor, which stores the first of them as the actor's group. Its second actor reference is called pr, though it becomes the target. Its update and onInput methods call the scene canvas mc. Anyone building a level or reading the code gets the wrong idea about what each argument means. The names should match their real roles across the Actor hierarchy, and behaviour should stay exactly as it is.

Today the base Actor constructor takes (parts, group, y) and assigns this.group = group. Every subclass forwards its last two int parameters into those slots. LevelState calls them x and scrollType. ShooterSprite, ZombieWave, CannivalWave, GuardTower, Boss, ShipSprite, Walker, Minion, RotatingSprite and SpeedBar call them x and y. So a value named like a coordinate is really a group id, and the slot Actor calls y is named one way in the base class and differently in LevelState. What that second value means is unclear from the lines I have. I plan to call it row everywhere, in Actor too, so that the whole chain reads the same way.

In LevelState the leading int parameters are named y and w, and I want posX and height instead. Before I rename them I need to check the constructor body. If it still refers to y or w anywhere, those references have to change too, or the build breaks. The pr parameter is assigned straight to this.target, so calling it target and writing this.target = target is clearer. The name reserved4 stays, because I have nothing better to call it.

The mc parameter in update and onInput is a SceneCanvas. The code reads frameTime, viewport.bottom, viewport.scrollX, viewport.scrollShift, screenHeight and state from it. The name scene already appears in GuardTower.update, so I will use it here as well. That also covers the two recursive update calls inside onInput and the super.onInput call. While I am in that code I will drop the doubled (Minion) (Minion) cast in the pendingAction block. The second cast adds nothing, and the expression still produces a Minion whose hitState is set from setSequence(2, 0).

Another option is to leave the subclasses alone and only fix LevelState, or to add a comment to Actor. I prefer renaming the whole hierarchy at once. The mismatch is the same in every subclass, and a comment would not stop the next person from treating x as a coordinate. Parameter names are not part of the Java call signature, so no caller has to change. The argument order stays as it is and no types change. The risk is limited to a missed reference inside a method body.

There are edge cases even for a pure rename. Java lets a local parameter shadow a field, so I need to make sure that none of the new names (target, group, row, posX, height, scene) is read in a body where the old code meant the field. LevelState's constructor only assigns this.target explicitly, so that case is fine. In the other subclasses the constructors just forward to super and then work on sprites, owner and kind, so group and row are not read again there. I still want to confirm that for each class, Boss and Walker included. The comments in update mention offsetX and baseX but not the parameter name, so they can stay.

Testing should show that nothing changed. Constructing a LevelState or any other subclass with known ints should still put the second-to-last argument into Actor.group, and state and target should come out the same as before. For update, running the same frameTime and passedTime against a scene should give the same baseY, viewport.scrollX, scrollShift and scene.state transitions as before the rename. That includes the switch to state 8 once every minion and walker has been used, and the scrollX snap to viewport.bottom minus screenHeight.